RotateBitmapTask in the grid crop screen is out of step with GridCropActivity. It still reaches the crop view through the old `cropLayout` binding name and calls `setBitmap`. When rotation returns no bitmap it calls `onProcessingFailed` directly. Rotation should work against the current crop view. A failed rotation should go through the same deferred failure handling the rest of the grid screen uses, on the UI thread.

Right now the task reads the displayed bitmap from `binding.cropLayout.bitmap` in the background step. On success in `onPostExecute` it updates `percentWidth`/`percentHeight` on `cropLayout`, pushes the result with `setBitmap`, and registers a `LayoutPassListener` in mode 2 on the same view. Other code that works on this screen, such as `GridCropClickAction`, now posts work through `binding.cropView`. So this task has to move to `cropView` too. Every place here that touches the view has to move together: the background read, the `with` block, the bitmap assignment, and the view whose `viewTreeObserver` gets the listener. Otherwise the listener could wait on a layout pass that never comes. Because `cropView` exposes `bitmap` as a property, I assign it rather than call `setBitmap`.

For the null-result path, I send failure handling through `GridCropDeferredAction` in mode 3 via `runOnUiThread`. That matches how the screen's other flows dispatch their follow-up steps through that action class. I still need to check that mode 3 really does the failure cleanup, such as closing the progress dialog, and doesn't do something else. Tests should check two things. A successful clockwise or counter-clockwise rotation updates `croppedBitmap` and the view's bitmap, then fires mode 2 after layout. A null result ends in the mode-3 action with no crash.